In ReceitaCategoriaAdapter, createCopy and getView use the meaningless name aa twice. In createCopy it is the list being copied, with the loop variable called b. In getView it is a boolean that marks the last row. Nothing is broken, but readers have to work out what each variable means. Give these variables descriptive names without changing any behaviour.

In createCopy the parameter aa is the source list of IngredienteData, and b is each entry. The method builds a new IngredienteData from each entry's id, ingredient, price, quantity and total. The getView method also has a local boolean called aa, unrelated to the first one. It becomes true when position equals getCount() - 1, and islast then copies it so the value can be used as final. The comment there explains that only the last row forwards CreatedAll. Reusing aa for two unrelated things, plus the single-letter b, makes both methods harder to read than the comments around them.

I'll rename the parameter to list, the loop variable to data, and the boolean to last. I'm keeping the temporary-then-final pattern for islast rather than reworking it, so the change stays purely a rename. The only scope to check is that last doesn't shadow anything else in getView. All three names are local, so no callers change. Behaviour stays identical, including the empty-list case and the last-row check. There is no new logic to test, and existing behaviour just needs to compile and behave the same.